The rich-text agreement screen and its neighbours call helpers under inconsistent or unclear names. Examples are `RichText.a(...).a(view)`, `Request_PostWithDialog_HttpServe`, and several different status-bar adjusters. Callers should use one consistent, readable set of names so the screens stay easy to maintain, and behaviour must stay the same.

Right now `RichTextActivity` adjusts the title bar with `TranslucentStatusUtil.adjustTitleBar`. It loads the agreement list through `Request_PostWithDialog_HttpServe(mContext, …)` and renders HTML with `RichText.a(content).a(contentView)`. The Kotlin `RichTextAct` and `AboutMyActivity` do the same jobs, but they call `setStatusBarColor` and `fitStatusBar`. The call sites don't match, and the one-letter `a` methods say nothing about what they do. I'm renaming rather than wrapping the old names, so each operation is left with a single name: `setTranslucentStatus`, `postWithDialog(context, …)`, `RichText.fromHtml(...).into(view)`.

Other callers have to move with this rename. That includes the bundle factory that `AboutMyActivity` uses, which becomes `createArguments`, and `Utils.buildParams`, which `SignInAct` uses and which becomes `buildRequestBody`. The definitions and the base-class `context` field probably need to change elsewhere too, and I still need to check that. The index logic stays as it is: 0 for the user agreement, otherwise 1, with `get(index)` throwing on a short list. A test should confirm that the correct entry still renders into `contentView` and that the title bar still gets its status-bar adjustment.